The block renderer controller in app.engine no longer builds against the current span, text-line and engine APIs. Its neighbours, TextRenderer, LineNumberSpan and TreeSpan, have already moved to the reshaped interfaces. I need this controller brought in line so the editor compiles again, with its behaviour unchanged. It must still attach exactly once and reuse an existing block TreeSpan and LineSpan. It must keep one renderer per span, shift every renderer of a paragraph together when the paragraph moves, find the renderer at an index, and unbind everything on detach.

Today the controller is written against an older surface. It implements `TreeObserver<BlockSpan>` and keeps `TreeSpan<*>`, and it stores renderers in an `IntMap` keyed by `identityKey()`. It reads `engine.editor`, calls `ensureReady()`, and walks paragraphs through `renderer.paragraph`, `paragraph.text`, `paragraph.range` and `firstInParagraph()`. The other files that change with it show the same kind of migration. Line helpers now come from `TextLinesKt` instead of top-level functions, `getRoot()` becomes `requireRoot()`, `TreeSpan` is no longer generic, and `getAllSpans` results are cast by callers. `LineNumberSpan` is no longer a plain `StyleMarker` cast target, and `g5_2.y` needs an explicit type argument. The cause is the API reshaping, not a logic bug, so I want to change types and names only and keep the control flow as it is.

I'm keeping the local names `BlockSpan`, `checkRange` and `lineBreakBefore` through import aliases rather than renaming every use. That leaves the body readable and keeps the edit small. Where the non-generic `TreeSpan` and the sibling links now hand back wider types, I cast at the point of use. That covers `as SpanNode?` on `prev`/`next`, `as TreeSpan` inside the `getAllSpans` filters, and `as LineSpan`. The paragraph fields follow the same rule. `state` replaces `paragraph`, `values` is cast to `RunVisitor` for the range check, and `positions` is cast to `BidiRuns?`. A nullable cast on `positions` keeps the existing `range != null` branch meaningful.

The renderer map becomes a `HashMap<Long, Renderer2>` keyed by `spanId`. I'm choosing that over keeping `IntMap`, because the identity key is now a long and truncating it could let two spans collide. A collision would break the invariant behind the "already has a renderer" check. Both the put in bind and the remove in unbind have to use the same key, or the `AssertionError` on a missing entry would fire.

The observer callbacks also need renaming. I'm mapping `onStart` to `onTextRemoved` and `onEnd` to `onSpanDetached` as the new interface names them. The attach-once guard on `engine.isInitialized` stays, and so does the "Already attached" message. The names on `SpanObserver` are unclear to me, so I want to check that the attach callback really fires once per attach. Elsewhere, `getRendererCollection` now tests `is LineNumberGutter` directly instead of `NumberBoxOwner`, and returns `NodeList?`. The relayout loop checks `needsLayout` and calls `engine.layout(true)`, which matches what `TextRenderer` now does.

One edge case concerns the detach path. It calls `requireRoot()` and then still checks `root == null`. If `requireRoot` throws instead of returning null, that branch is dead. I need to look at its contract before relying on it. The `checkThread()` replacement for `ensureReady()` may also mean something different, and I should confirm that it still guards the same preconditions in `onChildRemoved` and `findRendererAt`.

Tests should pin down several things. A second attach must throw. An existing `TreeSpan` whose `spanType` is the block type must be reused rather than duplicated, and the same goes for the `LineSpan`. Binding a renderer for a span that already has one must throw. Moving a paragraph must shift every `TextRenderer` sharing its `state` by the same delta and stop at the first renderer of another paragraph. `findRendererAt` must reject out-of-range values with the described index. Finally, detaching must unbind every node the walk reaches.